The capped-height scroll view used in the storm-proof layout misbehaves. It cannot be inflated from XML because it has no usable constructor. Its maximum height is also far too large on high-density screens, because an already-scaled dimension gets scaled a second time. The view should inflate from layout files and cap its height at the intended size on every screen density.

Right now SFScrollViewFixed has only a protected no-argument constructor that calls super(null). The layout inflater needs a public (Context, AttributeSet) constructor, and passing a null context to ScrollView fails anyway, so inflating this view from XML cannot work. I'll replace that constructor with the standard two-argument public one. In onMeasure the height cap is read with getDimension, which already returns pixels for a dp resource. That value then goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, so it gets multiplied by the density twice. I'll use getDimensionPixelSize instead, which converts once and rounds to an int. That replaces the raw cast truncation.

The cap stays AT_MOST, so shorter content still wraps. The same double-scaling mistake shows up elsewhere: text sizes are set from getDimension without COMPLEX_UNIT_PX. Those sites need fixing too. A test should check that the measured height never exceeds the dimension's pixel size at a high density, and that the view inflates from XML.